The checkout address bottom sheet is out of step with the other checkout sheets. It relies on its own result flag, setup call and result-helper form, none of which match the shared base sheet. It should open fully expanded like its siblings. Closing it without picking an address should still report exactly one cancel outcome to the caller. Confirming an address should never be followed by a cancel.

Right now the address fragment builds its Compose content by remembering a `LambdaDispatcher6` keyed on the fragment and built with named arguments, and passing it to `DeliveryScreens.ContentScreen`. Its `onDismiss` checks `resultSet` and calls `setSerializableResult` with `this` as the first argument. `onViewCreated` calls `setupContent()`. I am moving all the checkout sheets onto one base: `BaseBottomSheetDialogFragment` gains a `resultSent` flag and `handleAction()`, which sets the flag and then dismisses. It also gains `setupViews()`, which sets `skipCollapsed` and puts the behavior in `STATE_EXPANDED`. So this fragment switches to `resultSent` and `setupViews()`, and drops `this` from `setSerializableResult`, as the payment, tip and delivery-time sheets do. I still need to check that the helper's new form resolves the fragment without that argument.

`ContentScreen` expects a `Function0<Unit>` plus a composer and a change mask, so I wrap the dispatcher in `{ onAddressReceived() }` and pass `currentComposer, 0` explicitly. The packaging and courier-note sheets pass `currentComposer, 0` the same way. The dispatcher's name and index argument are unclear. It probably routes into `handleAction`, but I need to confirm it does, or `resultSent` never becomes true and a cancel follows a real result. Tests should cover three things: a dismissal without a result emits `CANCEL` once; a confirmed address emits no `CANCEL`; and the sheet opens expanded, skipping the collapsed state.